The notification-settings test in SettingsScreensTest switches the preference by calling check() on the RadioGroup directly, which no real user can do. It should instead tap the email option the way a user would. That way the test confirms that an actual tap saves the setting and shows the confirmation toast.

Right now the test builds NotificationSettingsActivity and asserts that notificationPush starts out checked. It then calls preferences.check(R.id.notificationEmail) on the RadioGroup. That changes the selection without any view being clicked. Whether the activity reacts to that probably depends on how it listens: an OnCheckedChangeListener would fire, but a click listener on the radio buttons would not. Either way, the test skips the path a real user takes. I want the test to pin down that tapping the email option saves the preference.

So I'll find the notificationEmail view and call performClick() on it. That goes through the click handling, and a RadioButton also checks itself when clicked, so listeners of either kind are reached. The rest of the test stays as it is. It waits for the "Your notification setting is saved." toast, then reads users/current through StubSession with token-ana and expects notification_preference to be "email". No other code has to change for this.